On the comment detail page, replies are shown as bare rich-text lines. A long press on a reply does nothing, so a reader cannot copy a reply or report another user's reply, unlike a comment row elsewhere. Replies should show as ordinary comment rows. A long press on a reply's text should open the usual menu, and choosing report should send the reply's report with the picked reason. Opening the reply box from the bottom input should also leave the existing replies listed. Without this, abusive replies cannot be flagged from the place they appear.

Today CommentDetailAdapter builds each TYPE_REPLY holder as a raw TTRichTextView with padding set in code, and bindReply fills in its text. Such a view has none of the comment row's parts. It has no tv_comment_content text view, no long-press handling, and no copy or report popup. So a reply can be read but nothing can be done with it. My plan is to inflate the ordinary comment item layout rather than the head's detail one, wrapped in ContentViewHolder like the head, and bind the reply through its CommentItemView. That way the long press, copy and report come from the existing comment-row code rather than being wired onto a text view by hand. Adding a gesture listener to the TTRichTextView directly would copy menu logic that the row already has. That copy would drift from it. With the swap, the LinkMovementMethod and TTRichTextView imports are no longer needed.

One edge case is the reader's own reply. It should be treated as the hot one with its delete button, and the report option should be offered only for another user's reply. The report itself has to go to the reply endpoint, not the comment one. I still need to check how CommentItemView picks the path and id so that a reply is sent as /v1/comments/report/reply with the reply's own id. I also want to confirm that swapping the reply holder type does not disturb the head and empty-state view types.

In CommentPagesTest, a new test finds the row whose tv_comment_content reads "同意" in rv_comment_detail_content. It long-presses the row, taps tv_report in the latest popup, and picks the first reason, "垃圾广告", from rv_content_view. Then it taps tv_cancel to close the dialog. The test waits for the backend's reports snapshot to record the reason, then checks the path, the id "7001" and the reason. In the existing reply test, I idle the main looper after opening the input dialog and assert that "同意" is still listed. This pins down that the new row layout still shows the replies under the open reply box.